When a tool takes over the items on the edit canvas, such as the time axis, tapping the canvas still selects a text or emoji item and starts an item drag. That breaks the tool's own interaction. Taps should select nothing while such a tool is active, and selection should work as before once it closes. The view should also be able to know when the delete-item dialog is open. Separately, the item bookkeeping is named backwards: text items sit in a list called "image items". This keeps causing confusion in the editing code and needs to read correctly.

Today the touch-down path in `ItemEditView` checks only `editMode`. When that is false it calls `selectItemAt` with the tap coordinates, and any hit switches `touchState` to `TOUCH_ITEM` and pulls the selected item from `itemManager`. Nothing lets an outside tool, such as the time axis, say that it owns the items for now. So while that tool is up, a tap still grabs an item. I considered reusing `editMode` or `touchDisabled`. `editMode` already means something else in this path, and `touchDisabled` probably suppresses far more than selection. I want a narrow switch: a public `selectable` field that defaults to true, with a `setSelectable` setter, checked before `selectItemAt` is called. Because the check short-circuits, `selectItemAt` never runs while selection is off, so the current selection is not touched. Next to it I keep a `deleteDialogShowing` flag, false by default, that the activity can set while the delete dialog is up. Its readers still need a look.

The naming problem sits in `ItemHolder`. `addItem` puts `TextItem`s into `imageItems` and `EmojiItem`s into `textItems`, and `getCurrentImageItem` actually returns a `TextItem`. I am fixing that at the source rather than adding comments. Text items go in `textItems`, emoji go in a new `emojiItems` list, `removeItem` mirrors this, and the accessor becomes `getCurrentTextItem`. In this view, `onColorChanged`, `setText`, `onAlignmentChanged` and `onFontChanged` switch to the new accessor. Their null guards stay, because the accessor still gives null when the current item is not text.

Along the way, colour changes call `setTextColor` on the text item, and rotation calls `rotateAround` on the image item. Both depend on the item classes exposing those names, which I need to confirm. Every caller of the old accessor has to move too. `EditTextWatcher` uses it and refers to activity members such as `isDefaultText`, `textInputView`, `textProperty`, and `onColorChanged`/`setText` on the item view. `ImageEditActivity` uses `itemView`, `showFragment` and similar. Anything else that reads the holder's lists or the visibility helpers for each list probably needs checking, so that text and emoji are not swapped back.

Tests should cover several things. With selection turned off, a tap on an item leaves the holder's selected index alone and does not start an item drag. Turning it back on restores normal selection. For the holder, adding a `TextItem` lands it in `textItems` and adding an `EmojiItem` lands it in `emojiItems`, removal works on the right list, and removing the selected item clears the selection. Changing colour on a selected text item changes its text colour, and does nothing when an emoji is selected.